The class that implements ViewModelProvider.Factory and builds repository-backed ViewModels is named ViewActionRunnable. The name reads like a Runnable for view actions and says nothing about what the class does. It should carry a name that describes its job, and every place that uses it should agree on that name.

ViewActionRunnable takes an ApiHelper repository and an optional Application, and it implements ViewModelProvider.Factory. Nothing about it is a Runnable. Several call sites build it directly: BaseFragment creates one from createRepository() and provideApplication(), ProductDetailsFragment builds one around a ReviewRepository for its PagedViewModel, and the `8 ->` branch in h_2 returns one wrapping a ProfileRepository with a null application. Anyone reading those sites has to open the class to learn it is a factory. I'm renaming it to RepositoryViewModelFactory, which names both its input and its role. I'm not introducing a new class next to the old one, because a second name for the same thing would be worse than what we have now.

The rename is purely mechanical. The constructor parameters stay as they are, and so do the call arguments in h_2, including the null application. I'll also update h_2's comment about RemoteDataSource and ApiInterface so it refers to the new name. Every import of common.ViewActionRunnable across the project has to switch over, and I still need to check for other usages, such as reflection or keep rules. The main check is that the project compiles with no leftover references.